The height tool no longer fits the reworked body screen. That screen now has its own undo, redo and compare buttons, a tool menu, and its own list of applied results. The height tool still reaches for the old bars, flags and history helpers, so it cannot be opened from the new screen. Its Done step also swaps the screen's picture behind its back.

Separately, if a drag on a height handle is cancelled by the system rather than lifted, the handle stays in drag mode. The slider stays disabled and the red mask stays visible. Both problems should be fixed.

Today HeightEditor implements VelneViaActivity.HostCallback and works against the old activity surface. It sets goToHome, wires bottomBarUndo, bottomBarRedo and bottomBar, and hides title_Bar. On close it calls fetchWorkSpace, and on cancel or done it calls showBottomBarStatus. It reports history through syncHistory, loads undo steps with HistoryStorage.loadStep, and receives them in restoreSlice. The new activity offers none of these. It exposes an EditorCallback with onClose, a canSelectTool flag, undoButton, redoButton, compareButton and toolMenu fields, and keeps original, content and a results list itself. SlimHipsTool is already moving to canSelectTool and updateHistoryState, so the height tool should follow the same shape rather than invent its own.

The riskiest part is Done. Right now it recycles activity.content, assigns the cropped bitmap in its place, then calls applyResult. With the new screen, content may well be the original picture or an entry in its results list, which backs its own undo. Recycling it from inside the tool could leave a recycled bitmap behind a later undo. So I will hand the cropped image to applyToolResult and let the activity decide what becomes current and what gets freed. The tool keeps only its own sourceImage reference. The crop itself stays the same: the current margin is taken off both ends. For example, a 1100 px work image with a 20 px margin gives a 1060 px result.

The rest is a rename onto the new contracts:
- HistoryListener now comes from app.editor.core.history, and its callback becomes onStepLoaded with the same (image, stepIndex, historyIndex) order.
- Loading a step goes through FileUtils.loadStepBitmap in common.utils.
- The seek listener methods become onStartTrackingTouch and onStopTrackingTouch, and the comment near the history push that names the old method changes with them.

I still need to check that the StartPointSeekBar ProgressListener interface and the new HistoryListener really declare those names. Other implementers probably need the same renaming. On close, the tool must hand every button back to the activity, including the compare touch listener. It must also make the tool menu visible again and finish with onToolClosed.

The undo path is subtle and has to survive unchanged. The tool does --stepIndex before building the file name, and the name adds 1 back, so undoing step k loads tool_k and restores list entry k - 1. I will pass the same arguments in the same order to the new loader.

The touch bug is a plain missing case. The handle drag switch handles ACTION_UP by clearing dragging, re-enabling seekBar and hiding redMask. A gesture that ends in ACTION_CANCEL, for instance when a parent takes over, skips all of that. I will let ACTION_CANCEL fall into the same branch, so both endings reset identically. I am not adding a separate cancel path, because there is no partial state that should differ between a lift and a cancel.

Tests should pin down several things:
- A cancelled handle drag leaves dragging false, the seekbar enabled and the mask invisible.
- Done hands a bitmap of the expected height to the activity without recycling the activity's content.
- Undoing step k requests tool_k.
- After cancel or done, undo, redo and compare point back at the activity and the tool menu is visible.